The view code uses throwaway names like `x`, `s`, `mills1` and `date1` for parameters and locals, which makes it hard to read. Give them descriptive names without changing behaviour, starting with the servicer phone/QQ setter in the find-password view.

In `setServicerPhoneAndQQText` the entity parameter is called `x`. It is declared final because the anonymous `Runnable` posted through `activity.runOnUiThread` captures it. Inside, it fills the two phone fields and the two QQ fields from `getPhone1`, `getPhone2`, `getServerqq1` and `getServerqq2`. A single letter tells a reader nothing about what the object holds. So I'll rename it to `entity`. I'll keep it final and update the Javadoc sentence that explains why it is final, since that comment names the parameter. Nothing about threading or the values set changes.

Renaming a Java parameter is invisible to callers, who pass arguments by position, so no call sites need edits. The same cleanup applies to `setPrice(String s)` and to the start/end millisecond and date locals in the package detail view. A test has little to pin down beyond the UI text matching the entity's fields, as it does today. Compiling is the main check.